On a new phone, or any device where the user has never edited their profile, the "我" page, the personal profile page, the edit-profile form and "发送名片" all show blank or missing personal details. They should show the user's own profile as stored on the server.

MainActivity already fetches the user's own record from the server and parses it. When errcode is "0", it reads only isCompleted and checkState to decide whether to send the user to EditInfoActivity. Everything else in the record is thrown away. The "我" page, PersonMyInforFriend, EditMyInfoActivity and the send-card action read the local preferences keyed by prefix plus CONTACTS_USERNAME instead, such as icall_name_, icall_company_, icall_job_ and icall_signature_. On a fresh device nothing has written those keys, so all of those screens come up empty. They probably only fill in after the user edits the profile locally.

I'll fix this at the one point where the server record arrives. I'll copy each server field into its matching preference key with mSharedPreferences.putString, using a small table that pairs each server field name with its key prefix. The alternative is to make every reader fetch from the server itself, which would mean touching four places.

Missing fields become empty strings through optString. The copy runs before the isCompleted and checkState branching, so it happens in every errcode-0 case.

Tests should check that on a new login "我" shows the server name and signature, and that the profile page shows company, job and signature. The edit form should come prefilled, so the required-field tests now have to clear a field first. The shared card should carry the server company and job.